In HaptikHelper, the lazily created HaptikConfig instance and its accessor are named "button". That name misleads readers into thinking it is a UI element when it actually holds configuration. Rename them so the code reads clearly, with no change in behaviour.

HaptikHelper keeps a lazy holder, buttonHolder, that builds a HaptikConfig on first access. A private property, button, reads the holder's value. The launch path checks button.isHaptikInitEnabled() together with the initialized flag before it sets noHeader and calls initialize. Nothing here is a button, so the name hides what the object is. The obvious fix is to name both after the type: haptikConfigHolder and haptikConfig. I'm keeping the holder-plus-getter pattern as it is, rather than switching to a "by lazy" delegate, so the construction timing stays exactly the same and the rename stays purely cosmetic.

Both members are private, so only the references inside this object need updating. The launch condition is the one usage I know of, but I'll search the rest of the file for any other uses of button before finishing. Since behaviour does not change, no new test is needed. Existing tests that cover lazy init being gated by isHaptikInitEnabled should still pass.